The GUI screen classes declare their overridden background-render and key-press methods with meaningless parameter names such as gx, gy, b and c. That makes the code hard to read and maintain. The names should say what each value is: mouse position, scan code, modifiers. Behaviour must not change.

In this screen, m_7286_ takes the mouse coordinates as gx and gy. m_7933_ takes the key code followed by two ints named b and c, which it only passes on to super.m_7933_. The Escape check compares against 256, the GLFW Escape code. On a match it calls m_6915_ through the player and returns true. None of that depends on the names, but the names hide what the values mean. Anyone reading the key handler has to guess that b and c are the scan code and the modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is purely a rename. Java overrides don't depend on parameter names, so the signatures and override relationships stay the same. Every use inside the body, including the super call, has to be updated. For consistency I'm applying the same names across the sibling screens. PlayingGUIScreen also forwards the arguments to capocheck.m_7933_, so that call needs updating too. No new test is needed beyond checking that Escape still closes the screen and other keys still reach the default handler.